The soft-keyboard scroll listeners in the trading screens each implement their own interface. These include SoftKeyboardManager.ImeScrollListener, SoftKeyboardHelper.ImeScrollListener and ListenerHolder.ImeScrollListener, and their callback names differ from one to the next. The add-account page listener should implement the shared keyboard listener contract in com.evtanix.android.view.inputmethod.SoftKeyboard. Then one keyboard component can drive every page the same way.

AddAccountScrollListener currently implements SoftKeyboardManager.ImeScrollListener, with callbacks onKeyboardShow and onKeyboardHide. On show it asks page.keyboardManager for the scroll offset of the focused view against page.rootLayout and clamps negative values. It then scrolls and records the offset. On hide it scrolls page.scrollView back by -scrollOffset and restores the adjust-bottom value. The sibling listeners use other names for the same two events: onKeyDown/onKeyUp, scrollToView/restoreScroll, onKeyboardShown/onKeyboardHidden. The keyboard code therefore cannot treat them uniformly. I am moving all of them onto SoftKeyboard.OnKeyboardListener with onKeyBoardShow and onKeyBoardDismiss. The capital B has to match the interface exactly, or @Override fails.

The method bodies stay as they are. Only the interface, the import and the two method names change, so the pairing of show and dismiss offsets is preserved. Whatever registers this listener and calls the old methods probably still needs a look, to confirm it now dispatches through the new interface. The old per-component interfaces may become unused. A test should show a keyboard with a focused field and then dismiss it. It should assert that the scroll position returns to its starting value and that a negative offset never scrolls the page upward.